The scripted launcher that drives the app under Robolectric cannot work with dialogs. When a step opens a dialog over the main activity, the next key press still goes to the activity underneath, so nothing in the dialog can be selected or dismissed. The text printed after each step also lists only the activity's views, so the dialog's contents never appear in the output. Key steps should go to whatever is on top, and the text dump should include every open window. Callers of `bindPlaybackService` should also get back the service instance it binds, so a run can inspect it.

For a key step, the launcher turns the name into a key code and sends a down and an up event to `controller.get().dispatchKeyEvent`, which is the activity. An activity dispatches only into its own window. A dialog is a separate window with its own decor view, so scripted keys never reach it. `show` has a similar gap: it walks only `activity.getWindow().getDecorView()` with `collect`. I need a way to list all root views the app has attached. Android keeps these in `WindowManagerGlobal.mViews` in the order they were added. That makes the last entry the topmost window and the first one the activity. The class and field are hidden, so I reach them through reflection, calling `getInstance` and reading the field. I return a copy of the list because a dispatched key can open or close a window and change the live list.

For each key step, I send both events to the last view in that list. The text dump runs `collect` over every window from bottom to top, so dialog text follows the activity's text. The screenshot still draws only the activity's decor view, so a dialog appears in the text output but not in the PNG. I leave that as is for now. Steps named "WAIT" still only settle and show. If no window were attached, `get(size - 1)` would throw. Once the activity is running there should always be at least its decor view, but that is an assumption I am making.

`bindPlaybackService` currently builds a `PlaybackService` inline and passes its `onBind` result to the shadow binding. I keep the same instance in a local variable and return it. A run can then look at the real service, probably to check the playback session whose TS parser listener is now attached while the panel is open and cleared when it closes. Every caller that ignored the old void result still needs a look, but ignoring the return value still compiles.

A test should open a dialog, send a key such as BACK or ENTER, and check that the dialog reacts and not the activity. It should also check that the step's text output contains the dialog's strings after the activity's.